The light-status-bar helper changes more of the window than its job needs. Besides making the status bar transparent and switching icon colour, it forces system-bar background drawing on every window passed to it. That overrides what the theme or caller configured, and it also affects the navigation bar. Callers want it to touch only the status bar.

Right now `setLightStatusBar` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` unconditionally. Then it sets the status bar colour to transparent and ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor's system UI visibility. Forcing that window flag makes the window take over drawing both system bar backgrounds. So a window whose theme left it off also has its navigation bar drawn from `navigationBarColor`, which is a side effect callers never asked for. I'll drop the `addFlags` call and the now-unused `WindowManager` import, and leave the colour and visibility logic as it is.

The catch is that `setStatusBarColor` has no visible effect unless the window already draws system bar backgrounds. That makes the theme responsible: the app themes used with this helper probably need `windowDrawsSystemBarBackgrounds` enabled, and those styles still need a look. A check should confirm two things. On a window whose theme enables the setting, the status bar still ends up transparent with dark or light icons as requested. On a window whose theme does not, calling the helper leaves the window flags unchanged.